The listen screen's progress and time display code carries unnecessary casts, such as an int-to-float-to-int round trip on the progress value and long casts on the time values, plus redundant empty-string concatenations. These make simple logic harder to read and probably draw redundancy warnings from tooling. The code should be tidied so the seek bar progress and the "minutes:seconds" labels behave exactly as they do today.

In primarySeekBarProgressUpdater, the value from getCurrentPosition is cast to float and then back to int before it goes to setProgress. The comment says it is already a 0 to 100 percentage, and an int in that range survives a float round trip exactly, so passing it directly changes nothing. In updateTime, the cast to long binds to the getter's result before the division by 1000. If the getter returns an int, the division happens in int and the result widens to long, which gives the same quotient for ordinary values. The trailing +"" is a no-op because the expression is already a String once a ":" is concatenated in.

I am keeping this a pure readability cleanup. I am not changing the "1:5" style formatting, which the comment documents as unpadded, and not touching the totalTime > 0 guard that decides when the icon resets. A check should confirm that 65 seconds still shows as "1:5", that the progress and secondary progress values are unchanged, and that the end-of-track icon reset still fires only once the duration is known.